When users upgrade to version 2.5, their existing large images stay in the old location. They should move into the photo folder automatically on the first launch after the upgrade. Right now the migrate entry point in LargeImageMigrationManager does nothing, so no migration ever happens.

Right now `migrate(context)` in the companion object is empty, so calling it has no effect. The class already has the `FIRST_LAUNCH_SINCE_V2_5` key and an `isFirstLaunchSinceV2_5()` check, and that check is probably backed by SharedPrefHelper. I'll gate the work on that check so the migration runs only on the first launch since 2.5. The work itself goes in MigrationService, which I start with `context.startService`. Moving files can be slow, and doing it inline on the caller's thread could block startup. The context is nullable, so I skip everything when it is null instead of forcing it non-null.

I still need to check a few things. MigrationService must be declared in the manifest. Something, either the service or this manager, has to clear the first-launch flag after a successful run. I also need to know whether `startService` is allowed from the place that calls `migrate`, given background-start limits on newer Android versions. A test should cover three cases. With a null context, nothing happens. With the flag set, the service is started. With the flag cleared, it is not started.